The data-binding implementation classes no longer line up with the binding base class they extend: their overrides for invalidating, checking pending bindings and executing bindings use method names the base class probably no longer declares. Every binding class should again override the base methods correctly so the project compiles and the bindings keep working.

Right now this class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind after setting dirtyFlags to 1L. It does the same in its constructor, after tagging the root with the dataBinding id. The base class probably exposes these operations as j, i, e and o; the short names are unclear but fixed. With @Override on each method, the old names no longer match, so the class fails to build. I could add bridging methods under the old names in the base class, but then every binding would carry duplicate entry points. Renaming the overrides and the calls keeps one path and leaves the logic alone. The constructor call has to become j() so the first rebind is still requested, and the inner call has to become o().

The dirty-flag behaviour does not change: j sets the flag, i reports it while it is nonzero, and e clears it under the same lock. Every other *BindingImpl needs the same rename, and any callers of the old names probably need a look. A test should check three things: a fresh binding reports i() as true, it reports false after e(), and it reports true again after j().